Tapping a commenter's avatar in the comment list is unreliable. The check for whether a comment belongs to the signed-in user still reads a stale user field that the rest of the app no longer uses. A comment with no bizcard can also crash the tap. Both need fixing.

The comment touch listener compares shuoshuo.occupierId against adapter.app7.currentUser.occupierId to decide between opening the user's own ShowActivity and opening another person's card. The rest of the app is moving its "who am I" lookups to app.occupier, as in ChatRoomAdapter, ShuoshuoAdapter, BizcardTouchListener, ChatTouchListener and others. If this listener keeps reading currentUser, it can disagree with them or hit a field that is no longer kept up to date. So I point it at adapter.app7.occupier.occupierId, matching the other listeners rather than adding a separate lookup. Both sides are still unboxed with intValue(), so a null occupierId still throws. That is unchanged here.

For other people's cards, the code compares shuoshuo.bizcardId != 0. That unboxes the value and throws when bizcardId is null. I add a null check ahead of the zero check, so null and 0 both skip starting the activity. A test should cover own-comment, other-with-bizcard, bizcardId 0, and bizcardId null.